After an enquiry succeeds on the extract success report screen, the Enquiry button stays unclickable, so the user cannot run another enquiry without leaving the screen. Every outcome, including success, should make the button usable again, and the comment describing the guard should say so.

When all the form fields (Name, StatementRequiredToBeExtracted, NameOfOrganization, Address and the others) are filled in, the click handler sets btnEnquiry to unclickable, shows a Progress dialog and sends the enquiry. The existing comment says it plainly: only the error and failure paths make the button clickable again. On the success branch, the handler reads Commision, TotalAmount and BalancePayable from the response body and calls showDialogEnquiry, but never restores the button. The guard against duplicate requests becomes a permanent lock after a success.

The fix is to call btnEnquiry.setClickable(true) on the success branch, just before showDialogEnquiry. I could move the re-enable into a shared spot that runs for every response, but the branches are handled one by one, so a single line matches the existing style with the least risk. The error branches, including the secret-key one, probably already re-enable the button, but I still need to check that each of them does. I'll update the comment to match. A test should confirm that after a successful response the button is clickable again and the enquiry dialog still appears.